Toast calls pass a bare integer such as 2 or 0 to pick the toast style, so nobody reading a call site can tell what kind of message it is. Callers should name the style as a warning or info level instead, with no change to what users see.

In this dialog, two validation paths call Toaster.showShortTextArg with a literal 2. One fires when the minutes or reason field is empty ("Fill fields!"). The other fires when Integer.parseInt throws on the minutes text ("Too many minutes!"). Elsewhere the same 2 shows up for server errors and validation toasts, and 0 for a plain description toast. So 2 seems to mean warning and 0 info, but the code never says so. I'm switching these calls to named levels from app.support.Toasteroid: WARNING where 2 was passed, INFO where 0 was. Since this is a readability change, the named values have to map to the same integers, or the toasts would quietly change style.

What the dialog does stays the same. Each early return still keeps the dialog from calling listener.onReasonEntered, and the message text does not change. The same swap is needed at the other Toaster call sites in the project, and each needs its literal checked before I replace it. A small test should pin Toasteroid.WARNING to 2 and INFO to 0. If Toaster's parameter type changes too, compiling the project will catch any call sites I miss.